Listeners never learn which call was closed. When a call ends, through a hang-up, a cancel, or a BYE sent from the provider, the listener's onClosed callback always gets a null session, so an app can't tell which call ended or tidy up its state for it. There are also NullPointerExceptions in the provider's BYE and response handling after the current session has been cleared, for example when a late BYE or response comes in. Callbacks should get the real ended session, and late messages should not crash the provider.

In the two paths that tear down a call, the provider sends the request, stores it in currentRequest, and sets currentSession to null before calling the listener. That ordering is intended: the comment says isBusy() must already be false inside onClosed. But the session argument passed to listener.onClosed is currentSession, read after it has been cleared. So every listener receives null. The simplest fix that keeps the documented ordering is to copy currentSession into a local first, clear the field, and pass the local to onClosed. Moving the null assignment after the callback would break the isBusy() guarantee, so I'm not doing that.

The same clearing hurts other places. onBye starts by checking currentSession.getStatus() against CLOSED. Once a session has been closed and the field is null, a BYE arriving late throws an exception. I'll guard that check with a null test. With no current session the code then goes on and answers the BYE for the session it was handed, which seems right. The response handler branches on currentSession's status (RINGING, ACCEPT, REJECT) but then works on the session parameter, updating its status and passing it to listeners. Branching on session.getStatus() makes the checks and the actions apply to the same object. It also stops the null dereference when a response comes in after the current session is gone. The UPDATE branch already uses session, so it stays as it is.

Tests should check that onClosed receives the same session that was current before teardown, in both close paths, and that isBusy() still reports false inside the callback. Another test should send a BYE after the session has closed and been cleared, and check there is no exception. A last one should send a response for a session whose status is ACCEPT while currentSession is null, and check that it moves to DONE and onAccepted fires.